Many method and constructor comments in the engine classes start with an outline-style prefix such as "a.public method," "b.2.class method." or "c.1.static data definition." These prefixes restate the declaration and clutter the source. Strip these category labels so each comment simply says what the member does, and leave behaviour unchanged.

In AnimationController the constructor carries only the comment "a.constructor.", which adds nothing over the signature. The comments on attach, detach, find and update start with "a.public method," before the useful part, for example "region key of the named sprite's current frame, or null when none is attached." The classification repeats what the modifiers already say and reads like leftover outline numbering. SoundEngine follows the same pattern, with "b.2.class method." above getInstance and initialize, "b.2.class constructor." above the private constructor and "c.1.static data definition." above the static instance field. Other files probably use the same scheme and need the same sweep.

My approach is to delete the comments that are nothing but a label. Where a label introduces a real description, I drop the prefix and capitalise what remains, so "Start animation id on the named sprite from its first frame." keeps its meaning. I could reword every comment while I am in the file, but that widens the change and makes review harder. Only comments change, so no code path moves and no test is needed beyond confirming the build still compiles.